The live broadcast song code talks to RxJava through short, unclear names: `h_2`, `c.a.a_2.LATEST`, `emitter.a(...)`, and `a()` on the action classes. This makes the client and the song update scheduler hard to read, review and maintain. Nobody can tell at a glance what a call emits, cancels or schedules. The code should use the public RxJava 2 types and method names, and behaviour should stay exactly as it is today.

`LiveBroadcastSongClient.connectWithFlags` builds a stream through `h_2.a(...)` with a `LATEST` strategy. That is the shape of a `Flowable` created with `BackpressureStrategy.LATEST`. Inside, `emitter.a(metadata)` pushes each update, with `EMPTY_METADATA` substituted when the metadata is null. `emitter.a(new DisconnectAction(client))` registers a cleanup that sends disconnect and unbinds when the subscription ends. I'm mapping these to `Flowable.create`, `onNext` and `setCancellable`. For that to compile, `DisconnectAction` has to implement `io.reactivex.functions.Cancellable` with `cancel()`. The other action classes (`SetSubscribedAction`, `SaveFetchTimeAction`, `FetchCompleteAction`) become `Action` with `run()`.

`SongUpdateScheduler` needs the same treatment. Its timer chain becomes `Completable.timer`, `observeOn`, `doOnComplete`, then `andThen(next)`, `map` and `subscribe`. The old null check on `next` goes, since `andThen` probably checks for null itself, but that is worth confirming. Other files and the remaining consumers probably need the same renaming and should get a look.

Semantics must not drift. It still has to be LATEST backpressure, one client per subscription, and a disconnect that runs once thanks to the `bound` check. A test should subscribe to `connect`, dispose, and check that disconnect and unbind happen once. It should also check that a null metadata is emitted as `EMPTY_METADATA`, and that the scheduler's throttle and fetch-time save still fire in order.